ViewUtil exposes overlapping names for the same jobs: the tag-based repeat-tap and refresh throttle is reached as both isFastClick and isFastAction, and inflater lookup as both getLayoutInflater and getInflater. Callers should use one consistent name per job, with debounce windows unchanged, so the API reads clearly.

In this adapter, two click listeners guard themselves with ViewUtil.isFastClick(v, R.id.banner_tag, 2000): the banner item's handler before EcoUriHelper.handleUri, and the item_classify_root handler before it logs the category name and navigates. Each checks its own clicked view under the banner_tag id, with a 2000 ms window. The name "fast click" reads as if it only applies to taps, yet other screens use the same helper to throttle swipe refreshes. The video channel screen even uses a second name, isFastAction, for what looks like the same check.

I am moving every caller onto one name, isTagThrottled, or isThrottled for the two-argument call, keeping the view, tag id and interval arguments as they are. Only the name changes here, so the view, tag id and window stay the same. Whether ViewUtil still keeps the old names as aliases, and whether its logic is unchanged, still needs a look. The same pass switches inflater callers to chooseInflater across the fragments. A test should confirm that a second call within 2000 ms on the same view and tag returns true, and that a call after the window returns false.